The item renderer used across several screens still goes through the project's own wrappers for modifiers, color scheme and typography. It starts modifier chains from BaseModifier.Default and reads colors and typography from the BoolLocal and TypographyLocal locals. Other files are moving to the standard Compose Modifier, layout helpers and theme accessors, and this renderer should follow. The wanted outcome is that every branch renders exactly as before: same padding, clip, size, offset, track colors and text styles. The point is that theme and modifier changes reach this screen consistently, and the old wrappers can eventually go away.

ItemRendererLambda switches on caseIndex and, per branch, builds its modifiers and theme lookups through in-house helpers. The icon-text branch pads with LayoutModifiers.pad(BaseModifier.Default, 16.0f, 8.0f). The video-type card passes BaseModifier.Default into GenreNameFormatter.clickable. The screen and style thumbnails use LayoutModifiers.clip(BaseModifier.Default, ratio), and the style one wraps that in SizeModifiers.sizeTo(..., 80.0f). The tab list starts its offset chain from BaseModifier.Default. Track colors come from composer.consume(BoolLocal.colors). Text styles come from composer.consume(TypographyLocal.typography).

The need is consistency. Sibling files are already dropping ModifierChain, Arrangements, SizeModifiers, ColorSchemeLocal and TypographyLocal in favour of androidx Modifier, Arrangement, Alignment, dp-based padding and size, and LocalTypography. If this renderer keeps the old locals, it may read theme values from a different place than the rest of the UI. It also keeps the wrapper modules alive. So I'll make the modifier root plain Modifier. Padding becomes Modifier.padding(16.0f.dp, 8.0f.dp), which keeps 16 horizontal and 8 vertical in the same order. Clip becomes Modifier.clip(ratio). Color lookups go through MaterialThemeKt.getColorScheme(composer, 0), and typography is consumed from LocalTypography. Both keep the existing casts to ColorScheme and TypographyStyle.

I'm deliberately not rewriting everything in one pass. SizeModifiers.sizeTo, LayoutModifiers.offset and LayoutModifiers.inset stay for now. They take a root modifier and explicit numbers, and swapping only their root argument is a small, verifiable step. Converting them to size or padding extensions would change how the offset mask argument (the trailing 7) and the inset argument are interpreted, and that needs its own look. GenreNameFormatter.clickable likewise keeps its signature; I only pass Modifier instead of BaseModifier.Default.

There are edge cases to keep intact. The replaceable-group keys around the color lookups must not change, so I do the color read inside the same startReplaceableGroup and endReplaceableGroup pair. The getColorScheme call takes composer and a changed flag of 0, matching how the other files call it. The clip-then-size ordering in the style branch has to stay. That branch already carries a comment saying the clip is applied first, then the size of 80. The dp conversion must not rescale the 16 and 8 values. The non-null cast of secondary to Screen and the footer that only draws under the last tab are untouched.

Beyond this file, I need to make sure MaterialThemeKt and the ColorScheme cast agree on the type returned. I also need to confirm that LocalTypography really provides a TypographyStyle, otherwise the cast throws at runtime. Once nothing else references BaseModifier, BoolLocal or TypographyLocal, their imports go from here. Whether those wrappers can be deleted entirely still needs a project-wide search.

A test should render each caseIndex branch and compare it against the current output. It should check that the VideoSource2 track color equals the theme background and that TabType.SING_IN gets onSurface. It should confirm the icon text keeps 16/8 padding and the style thumbnail is clipped and sized to 80. Text in the icon row and the version footer should use the theme typography's style, and the bottom offset of 20 should still apply when the condition falls through.